StoryDetailScreen, which draws either the profile screen or the story detail screen, is built on the project's own lambda, click-action and unit types instead of Kotlin's standard function interfaces and `Unit`. The composables it calls, and sibling screen lambdas that are moving to the standard types, expect Kotlin function objects. Every slot callback and remembered click handler therefore has to cross an awkward type boundary. The class, its constructor slots, every callback it passes on, and its return value should all use the standard Kotlin types, so the screen plugs straight into the rest of the UI code.

Right now StoryDetailScreen implements `ComposeLambda`. The variant-0 constructor takes its slot callbacks as `Action`: topSlot, leftSlot, centerSlot, rightSlot, bottomSlot, headerSlot, actionSlot, footerSlot and sideSlot. It stores them in reused fields such as `onTagClick`, `repository` and `sessionState`. Case 0 of invoke casts those fields back to `Action`. Both branches also cast remembered values to `Action` before passing them on: the footer handler to `CoreUtils.button`, the `StateAction` instances to `actionBar`, `reportDialog`, `confirmDialog` and `quoteCard`, and the toggle handler to `toggleRow`. Both branches end by returning `UnitValue.INSTANCE`.

The need is consistency with Kotlin's own types. The file already imports `Function1` from `kotlin.jvm.functions`, yet it uses home-grown equivalents for the zero-argument callback, the four-argument composable lambda and the unit value. Sibling classes are making the same switch together: ScreenComposable, ScreenContentLambda and ComposeScreenLambda now cast to `Function0` and return `Unit.INSTANCE`. If this file kept `Action`, its casts would probably fail against callees and remembered objects that are typed as `Function0`. So I am replacing `ComposeLambda` with `Function4`, every `Action` with `Function0`, and `UnitValue.INSTANCE` with `Unit.INSTANCE`, and adding the three kotlin imports.

I could wrap each `Function0` in an adapter and leave the class on `Action`, but I reject that. Adapters would allocate on every recomposition, and they would defeat the identity that `rememberedValue` and `updateRememberedValue` rely on. A remembered `StateAction` has to reach the callee as the same object. Changing the declared types is the honest fix, and it leaves the control flow untouched. The skip check, the start and end group calls, and the remembered-value checks against `empty` keep their exact shape.

The tricky part is the field reuse. Variant 0 and variant 1 share fields, and each field's runtime type depends on which constructor ran. In case 0 each cast must still read the field that the constructor wrote the same argument into. So I only rename the cast type and leave the field mapping alone, as the constructor comment says. I also need to confirm that `StateAction` and the footer handler class really implement `Function0`. If they do not, the new casts will throw at runtime instead of at compile time. Because invoke probably keeps four `Object` parameters and an `Object` return, it should satisfy `Function4.invoke` directly, but I will check that the override still compiles.

Other code has to move in step with this. The signatures of `CoreUtils.button`, `StoryScreenUtilsKt.actionBar`, `confirmDialog`, `quoteCard`, `toggleRow` and `ReportDialogs.reportDialog` need to accept `Function0`. Whoever constructs StoryDetailScreen for variant 0 must now pass `Function0` slots, and anything that consumed this object as a `ComposeLambda` must take a `Function4`. I still need to look at those call sites, and at whether `Action`, `ComposeLambda` and `UnitValue` have any remaining users afterwards.

A test should build the variant-0 instance with counting `Function0` lambdas and pass it where a `Function4` is expected. It should check that invoke returns `Unit.INSTANCE` both when the body runs and when the flags cause a skip. It should also check that the footer button triggers the handler built from navigator and callbacks. For variant 1, the test should pin down that the dismiss and open callbacks given to the dialogs and the action bar are the same remembered instances across recompositions, and that invoking them flips the report, confirm and quote state.